The field-type classes in the internal package have unclear names. `Init` holds the base `Type`, and `Initandroid` holds the message-specific type constants. Anyone reading `FieldMetadata`, the JSON serializer or a message model can't tell what these classes represent. I want them renamed so their role as field-type descriptors is obvious, with every call site updated and no change in behaviour.

Right now `FieldMetadata` imports `Init` and stores, sets and returns an `Init.Type` through `mFieldType`, `setFieldType` and `getFieldType`. The serializer compares against `Init.Type.OBJECT`, `DOUBLE` and `INTEGER`. Message models like `MessageExtensionAttributes` pass constants such as `Initandroid.Type.BOOLEAN`. Neither name says anything about fields. The base class becomes `BaseField`, since it carries the shared `Type`. The message-specific class, whose `Type` extends the base one and holds the protocol constants, becomes `MessageField`. I'm renaming rather than adding aliases or wrappers, because the constants are plain identity objects compared with `equals`. A straight rename keeps identity intact, and a second name for the same thing would only spread the confusion.

In this file only the import and the three type references change. Every other user has to move with it: the serializer, each model that calls `setFieldType`, and probably validators that switch on field type. All of those still need a search. A few unclear local names nearby, such as `subMap2` and the setter parameters `t` and `s`, get clearer names in the same pass. The existing serialization and validation tests should pass unchanged. It's also worth pinning `getFieldType` returning the exact constant that was set.